Button code still pulls the list of floating-button levels from FloatingBallLayouts. Every other piece of per-button code is now organised around FloatingBallController. The level list should come from that same place. Then there is one source of truth for which buttons exist, and the global update and restart paths stay in step with the per-service session code.

In FloatingButtonUtils, two loops walk the button levels. One is in updateAllFloatingButtons, which applies the state of every enabled button through FloatingButtonManager.applyButtonState. The other runs when the service is already up, and it sends sendUpdateButtonSettings for each enabled level. Both loops read FloatingBallLayouts.allLevels. The new FloatingButtonSession already iterates FloatingBallController.allLevels, and other call sites are being moved onto FloatingBallController's names, such as LAYOUT_PARAMS. So keeping a second holder of the level list risks the two drifting apart.

The fix is to point both loops at FloatingBallController.allLevels and leave their bodies alone. The Object-to-Number cast should stay for now. A typed int loop like the one in the session would be tidier, but I'd rather not change the element handling here. I still need to check that no other code reads FloatingBallLayouts.allLevels before I retire it. A test should confirm that both paths visit the same levels the session does, and that only enabled levels are acted on.